When a user hits the bind-new-phone error and recovery logs them in with the recommended phone number, the recommend-login ticket is written to the wrong field of the login request. The login therefore lacks the auth ticket it needs and cannot complete. The ticket should travel as the login auth ticket.

In the error-resume path of BindNewPhoneResumeHandler, the code builds a RecommendMobileParams, encodes the masked mobile and country code into `mobile`, and then assigns the encoded ticket from RecommendLoginHelper to `ticket`. It then hands the params to dynamicLoginPresenter and calls login(). The login flow probably reads the auth ticket from `loginAuthTicket`, so it never receives the ticket. That would explain a recovery login that fails or falls back to a plain dynamic login.

The fix is to assign the same encoded value to `loginAuthTicket`. I keep the encoding through ParamEncoder and leave the surrounding calls as they are. I should check whether RecommendMobileParams still declares a `ticket` field and whether any other caller writes to it, since those callers would have the same bug. A test should build the params through this path and assert that loginAuthTicket carries the encoded ticket and that the mobile value is unchanged.